The Robolectric screen tests for the promotion-side features (home, found, message centre, promotion tabs) lean on one catch-all rule object. It mixes several jobs: running the stub store and launching screens, logging in users, seeding records, inviting team members, and looking up text in views. Other tests already use the shared static helpers for waiting and finding views, so the same jobs go through two styles. A boolean flag chooses between "wait for it" and "may be absent", which makes the intent hard to read. I want one consistent helper vocabulary across the suites, with each test behaving exactly as it does now.

The home fragment test sets up its world through the `host` field, a JUnit rule of type `PromoteHost`. It logs in with `host.user(false)` and seeds a plan with `host.records(user, "plans")`. It adds a message under `synchronized (host.store)` and launches with `host.startMainOnTab(0)`. It checks a row with the static `PromoteHost.text(plans, "招商银行(1234)", true)` and reads the started web intent with `PromoteHost.next(WebActivity.class)`. In the same method it also calls `TestHost.find`, `TestHost.waitFor` and `TestHost.visibleTexts`. So one test reaches into two helper classes, and which one holds a given helper looks arbitrary.

The cause is that `PromoteHost` grew as the fixture for this group of tests and picked up things that have nothing to do with the rule's lifecycle. Logging in a user, reaching a user's record lists, and creating invitees work on the store through a user map. Finding a row or waiting for text works on a view tree. Only store setup, activity launching and intent capture really belong to a per-test rule. The `text(view, label, boolean)` signature makes this worse. `true` means "wait until it appears" and `false` means "return it or null", and a reader has to remember which is which.

My plan is to split along that line. A slimmer rule, `Screens`, keeps `store`, `startMainOnTab`, `startNext`, `start` and the static `next` for the next started activity. The user, record and view helpers go onto `TestHost` as statics: `loginAsNewUser()` in place of `user(false)`, `records`, `invitee`, `row`, and `waitForText(view, text)` for the waiting form. The non-waiting lookup, where it is still needed, becomes `TestHost.find(root, text)` and returns null when the text is absent, as the message-centre deletion check shows. I am not just renaming `PromoteHost` and leaving its contents in place. That would keep the flag and the split vocabulary, which is exactly what I am trying to remove.

I need to keep behaviour the same. `loginAsNewUser` has to do what `user(false)` did, and I should check whether any caller passes `true`, because that case needs its own name or a separate path. `TestHost.records` now has to reach the store without a rule instance. I need to confirm how `TestHost` gets the store and that the `synchronized (screens.store)` blocks still lock the same object the stub server uses. `Screens.next` must still assert the activity class and return the intent, because the home test reads the url and title extras from it.

The change touches more than this file. The message centre, found and popularize tests move the same way. The popularize test also drops its private `text(Activity, int)` helper and the now-unused `Activity` and `ShadowDialog` imports, so there is probably a shared replacement to check. The other tests that still use `PromoteHost` need the same treatment, and after that the class itself can probably be deleted. Any leftover callers will fail to compile, which makes them easy to find.

No new production behaviour needs pinning here, because the existing tests are the check. The home test has to keep asserting the two banner pages, the marquee text, the plan row, the unread dot, the ad dialog stamping `ADV_TIME` with today's date, and the ad's web intent using `adv_url` and the title "广告". The ad-timing test has to keep its 23-hour and 25-hour cases and the `adv_on` toggle inside its try/finally. If each suite passes unchanged, the split preserved behaviour.